Every time the home pick screen's scroll position updates, the presenter re-checks and may rebuild the list setup. That is the wrong place for one-time list setup. Position updates should only refresh the floating tab and its progress indicator, and they should never fail when no adapter exists yet.

Right now `updatePosition` starts by calling `bindList()`, so list setup is tied to scroll callbacks. `bindList` returns early when the recycler view is null or already equals `list`. When it does run, it creates the adapter, paging, scroll listener and titles, which is one-time work. Calling it from a position callback mixes concerns. It is also the only thing in `updatePosition` that may create `adapter` before `adapter.getData().size()` is read for `FloatButtonUtil.updateProgress`. I am removing the call and guarding the progress update with `adapter != null` as well as the existing `getHomeTabRelative()` check, so an early position update simply skips the progress text. The floating tab visibility logic stays as it is.

Setup now needs a proper trigger. Per the updated doc comment, the fragment fetches the first list while its list has no adapter. The fragment-side code and whatever path calls `bindList` still need a look to confirm setup happens once per view. A test should check that `updatePosition` before setup does not throw and leaves the adapter unset, and that it still updates progress once the list is bound.